In PopularAdapter, FraPhoto and PhotoAdapter2, the local Fresco postprocessor is named redMeshPostprocessor. None of the comments describe a red mesh; they describe keeping the decoded bitmap or blurring it for a background. Give these variables a name that matches their role, with no change in behaviour.

In PopularAdapter the image request asks for the photo scaled within 800x800 as a quality-92 JPEG. It attaches an anonymous BasePostprocessor called redMeshPostprocessor, with progressive rendering on. FraPhoto and PhotoAdapter2 build their requests the same way under the same name. Going by the comments, the process callbacks keep the decoded bitmap for the big photo view, fill the holder on the Fresco worker thread, or make a blurred copy for the user info background. "Red mesh" describes none of that, so the name probably comes from a sample and now misleads readers. I am renaming the variable to blurPostprocessor in all three places, since PhotoAdapter2 states that blurring is its purpose, and one shared name keeps the three request builders consistent.

This is only a local variable rename. The request URL, the postprocessor bodies, the progressive flag and the controller setup stay as they are. The one thing to get right is updating every setPostprocessor call together with its declaration so each file still compiles. No new test is needed. Any existing check only has to confirm that each request still carries its postprocessor.